The settings let users pick a page transition for the desktop, but swiping between home screen pages always shows a plain slide whatever they choose. The choice should take effect. Depth, Zoom out, Cube and Rotate should each animate the pages differently, and the first entry should stay the ordinary slide. A change made in settings should show once the user returns to the home screen. Today the option does nothing, which makes the launcher look broken.

Right now the Desktop ViewPager hooks up the pager indicator during its setup and never installs a page transformer. Nothing reads AppSettings.get().getTransformerIndex(), so the saved transition has no effect. I'll add an applyTransformer() call at the end of that same setup step. It sets a transformer for any index above zero and passes null for index 0 or below, so the stock slide stays untouched. The transform logic goes in a static transformPage(index, page, position) so I can call and reason about it directly. I clamp position to [-1, 1] because ViewPager hands out values beyond that for pages further away. I also reset translation, alpha and rotations on every call. The same views are reused, and without the reset a leftover rotation or fade from one effect could stick. Index 1 (Depth) changes only the incoming page, which has a positive position. Zoom out scales and fades by the absolute position. Cube rotates about the shared edge. Everything else rotates about the bottom centre.

The order of the cases depends on the order of the items in DefaultAppLists, and I still need to check that Cube really sits at 3 there. The test needs to go through the settings screen and pick Cube. It then waits for the desktop to rebuild on resume and moves to a second page. After that it checks that the left page has a rotationY of -90 and a pivotX equal to its width.